The app never tells our backend which Getui client id belongs to the logged-in user, so the server has no way to send pushes to a specific user. Sellers therefore miss new-order alerts, and nobody learns when a new menu is published. When Getui hands the app a client id, that id should be bound to the current user on the server in the background.

AppService is an IntentService that already runs small background jobs: fetching config, updating phone, company and area, taking red packets, and uploading images to Qiniu. Each job has a public static starter that calls start(context, action, value). onHandleIntent matches the action and, for API calls, runs execute(...) on a Retrofit call inside a try/catch that logs through DevUtil.e. A Getui receiver gets the client id on the main thread and has to post it to the server without blocking. Putting that job here fits the existing pattern and reuses its logging, where spinning up a thread inside the receiver would not. So I add a new action string, a static startBindGetui(context, cid), and a branch that calls ApiClient.getCommonApi().bindGetui(value). bindGetui on the common API still has to be declared, probably sending cid along with the user. The class Javadoc should list the new job.

Getui can deliver the client id more than once, for example on each process start. Each delivery simply triggers another bind, and that is harmless. If the call throws, the existing catch logs it and no retry happens. A test should rebuild the Getui init path, run the queued services, and assert that the last bindgetui record on the server holds PushManager's client id and the logged-in seller's user id.